The private helper in _SmsGatewayOpenHelper that creates the DATASMSMSG table is misspelled as createDAYASMSMSG, so its name no longer matches the table it builds. This makes searching for the table's setup code confusing. The method should carry the table's real name, with no change in behavior.

Right now onCreate calls this.createDAYASMSMSG(db), and that method runs the CREATE TABLE DATASMSMSG statement. "DAYA" looks like a typo for "DATA". The schema string names the table correctly, and only the Java method name is wrong. A search for DATASMSMSG turns up the SQL but not the method that owns it, and the mismatch makes readers wonder whether two different tables exist.

I'm renaming the method to createDATASMSMSG and updating its single call site in onCreate. The method is private, so no other class can reference it, and nothing else needs to change. The SQL text, the version 2 schema with flgTipo, and onUpgrade all stay as they are. The schema doesn't change, so there is no database version bump and no migration concern. A test adds little here beyond confirming the project still compiles and that a fresh install still creates the DATASMSMSG table.